The width and height helpers, lemonGetWidth2 and lemonGetHeight2, each build a fresh DisplayMetrics object and then immediately overwrite it with the resources' own metrics. That wasted allocation and the confusing two-step setup should go. Behaviour must not change.

Both lemonGetWidth2 and lemonGetHeight2 start by creating a new DisplayMetrics. The next statement replaces that reference with context.getResources().getDisplayMetrics(). The first object is never read, so it is thrown away right after it is made. In lemonGetWidth2 a comment even explains that the instance is replaced on the next line, which is really a sign that the code is awkward. I can simply declare dm and assign it the resources' metrics in a single statement. Everything that reads from dm afterwards (density, densityDpi, xdpi and the rest) sees the same object it saw before, so the returned values stay the same.

Another option is to keep the new instance and fill it through a window manager's display. But the method only has a Context and already relies on resource metrics, and switching sources could change the results, so I am not doing that. The explanatory comment goes away because it describes a step that no longer exists. No callers need to change, since the signatures stay the same. A simple check is that both methods still return the same width and height for a given context as they did before.